DownloadActivity and DirectoryHelper each carry their own identical private helper for closing a possibly-null stream while ignoring close failures. The duplication should go, with both sharing one common helper, so that stream-closing behaviour is defined once and stays consistent.

Right now DownloadActivity has a private static closeQuietly(Closeable). It skips a null argument, calls close(), and swallows any IOException. DirectoryHelper has an equivalent that differs only in its parameter name. Both call it in finally blocks to close an output stream and then an input stream. Two copies of the same logic can drift apart. The Utils class is already the project's grab bag of static helpers, so I'm adding a public static closeQuietly there and pointing both call sites at it. I could have made one class reach into the other's helper, but that would couple two unrelated classes.

Behaviour must not change. Null stays a no-op, an IOException on close stays ignored, and the output is still closed before the input. Once the local helpers are gone, the Closeable and IOException imports in DownloadActivity become unused and come out. I still need to check that nothing else in that file uses IOException. A small unit test should confirm that Utils.closeQuietly accepts null, closes a normal Closeable, and does not propagate an IOException thrown by close().